In the compliance module editor, removing an entry leaves the add buttons wrongly enabled or disabled: each button's state follows the availability of the other kind of entry. After some removals the table selection and controls also do not refresh. Buttons and selection should follow availability correctly.

After a removal, this listener asks `objectsEditor.getAvailableObjects` whether names are still available. It builds a probe object for each kind and enables a button when the result is non-empty. The probes are crossed. The `MIBException` probe decides `addObjectButton`, and the `MIBCondGroup` probe decides the second component of `buttonPanel`. Each button therefore tracks the wrong kind of entry. The fix is to swap the two probe constructors so each button is checked against its own kind. That is simpler and clearer than rewiring which button each branch touches.

Further down, in the branch that disables the second button, an early `return` skips `setCurrentCell(row, 0)` on the exception table and `editor.updateControls(exception)`. Disabling a button should not leave the selection and controls stale, so that `return` goes. A test should remove entries until one kind runs out and check each button's enabled state. It should also check that the selection and controls still update when that branch runs.